The snapshot-manager setup in Wrapper_androidKt creates its callback channel with an unclear helper call, `vh3.c(1, 6, null)`. It registers the write observer through another unclear helper, `hu.P0`. Readers cannot tell what buffering policy the channel uses or what the observer list update does. The code should use the standard Kotlin library calls, with the channel's capacity and overflow behaviour spelled out, and it should behave exactly as it does today.

The setup runs once. `compareAndSet` on `GlobalSnapshotManager.started` guards it. It then builds a channel with `vh3.c(1, 6, null)`, launches a `LaunchedBlock` that reads from it, and wraps it in a `q` handler. While holding `SnapshotKt.lock`, it replaces `SnapshotKt.globalWriteObservers` with `hu.P0(globalWriteObservers, handler)`. The channel's element type is hidden behind an unclear `ep` type, and the magic `6` says nothing about the overflow policy. I read the call as `ChannelKt.Channel(capacity 1, overflow, onUndeliveredElement null)`. I am mapping the value to `BufferOverflow.DROP_LATEST`, which keeps a single pending "something changed" signal and drops extra ones. I need to confirm that mapping against how that helper actually encodes the policy. `DROP_OLDEST` would also keep one pending signal, but the semantics must not shift. I type the channel as `Channel<Unit>`, on the basis that it only carries a notification. `hu.P0` appends one element to a list, which is `CollectionsKt.plus`.

Other files are getting the same treatment, mapping `hu.S0` to `sortedWith`, `hu.W0` to `toList`, `hu.Y0` to `toSet`, and `vh3.i` to `addSuppressed`. The names need to stay consistent across those files. `LaunchedBlock` and `q` still take the channel and should accept the typed `Channel<Unit>`, but their constructors still need a look. A test should check three things: the first call registers exactly one observer, the second call adds nothing, and a burst of writes queues at most one pending signal.